The pull-to-load panel listeners are written against an animation API whose types and methods have unclear single-letter names (af, am, a, h). This makes them hard to read and maintain. They should use the named NineOldAndroids ValueAnimator API, so the animation code is readable and the behavior of the height animations stays the same.

PullDownHeightListener implements the interface am. Its update callback a(af) reads the current value through h(). It casts that value to Float, multiplies it by startOffset and negates it, then passes the result to panel.setParameterHeight. The single-letter names say nothing about what these calls do. They also tie the listener to a library whose API I can't read. The panel classes build the same animator with af.b(-1.0F, 0.0F), and the other listeners use the same interfaces. So every one of them has to move to the same named API in one change, or the types won't line up when addUpdateListener is called.

I am swapping names one for one and keeping the arithmetic unchanged. The interface becomes ValueAnimator.AnimatorUpdateListener, the callback becomes onAnimationUpdate(ValueAnimator), and the value comes from getAnimatedValue(). It must still be a Float, because the panel still starts the animator with ofFloat(-1.0F, 0.0F). A test should pin down that the computed height at values -1 and 0 matches the current output.